Several methods in the evaluator and the RAM auth checker store a result in a local variable and return it on the very next line. This is redundant and noisy, and static analysis flags it. Return the values directly. Behaviour must not change.

In Evaluator, the role-trusted-policy path and the token-policy path each look up an AttachedPolicySet. They wrap it with Collections.singletonList and pass it to evaluateMultiPolicySets. The resulting Effect goes into a local named effect, which is then returned on the next line. The auth checker classes do the same thing with locals named ret, response and responseBodyAsString. None of these locals is read again, logged or changed. Inlining them into the return statements gives the same result and the same exceptions, because each expression is still evaluated once, at the same point.

I am only touching the "assign then return" pattern. Locals such as response in checkPermissonForSubUser are still needed, because getEffect is called on them afterward. I will leave those alone, along with the surrounding try/finally. No new tests are needed. The existing evaluator and checker tests should pass unchanged, which confirms the effects returned are the same.